Sharing a link to a WeChat friend with a large photo as its thumbnail is not covered by any test. WeChat rejects link messages whose thumbnail is over its size limit. A test should show that such a share produces a request WeChat will accept.

The test suite already checks that an image share keeps `WXImageObject.imageData` between 1 byte and 256 KB. Nothing yet exercises `WXHelper.shareUrlToSession` with a big picture as the thumbnail. Link thumbnails have a much tighter limit than image payloads. A photo-like bitmap is the hard case because it compresses poorly, so a single quality pass may not shrink it enough. I'm not putting a byte limit in the test. It asserts that `SendMessageToWX.Req.checkArgs()` returns true, which is the SDK's own validation and includes the thumbnail size. That ties the test to what WeChat actually enforces, not to a number I'd have to keep in step.

For the input I use a 1200×1200 ARGB_8888 bitmap filled with random opaque pixels from a `java.util.Random` seeded with 7. Noise is close to the worst case for compression, and the fixed seed keeps runs repeatable. The test uses `launch()`, then `recordWeChat()` to capture the outgoing request. It expects exactly one request to be sent. If the current downscaling can't get under the limit, the helper code will probably need adjusting too.